When the server returns a list whose items do not match the expected model, the parsing exception escapes the background task. The caller's callback is never called, so screens wait forever. A malformed payload should instead report a load failure with a distinct parse-error code.

Right now the list loader fetches JSON on EXECUTOR, then walks the "data" array. For each item it either casts the string or runs GSON.fromJson, and then posts the result to MAIN. Nothing guards that loop. A GSON syntax or type mismatch, or a null element whose toString throws, leaves the runnable before MAIN.post runs. So the callback gets neither loadSuccess nor loadFail, and the exception goes to the executor thread.

I'll wrap only the parsing loop in a try/catch and record success in a flag. It has to be copied into a final local so the posted lambda can read it. Failure handling stays on the main thread with the other branches. It goes after the null-response and status=false checks, so those errors keep priority. A failed parse then calls loadFail with a parse-error code. I need to make sure that constant exists next to CODE_NO_RESPONSE. Its message is the server's "msg". Items parsed before the failure are thrown away rather than delivered as a partial list. A missing "data" array still counts as success with an empty list.

Tests should check three cases: a malformed item yields loadFail with the parse code, valid data still succeeds, and status=false still wins over a parse failure.